PromptCallback's invoke method does unnecessary work. It copies its fields into locals and casts the incoming object to Pair, but never uses the cast result. The unused cast, its import and the redundant locals add noise and could fail on non-Pair input. The callback should just trigger the activity's completion step.

Right now invoke copies this.activity and this.completion into locals and casts obj to Pair into a variable named result. It then calls YubiKeyPromptActivity.h with the two locals and null. The Pair is never read, so the cast has no purpose. Its only effect is that a non-null value that is not a Pair would throw a ClassCastException before h runs. I'm removing the locals, the cast and the Pair import, and passing the fields straight to h with null as before.

I'm leaving the h call and its arguments alone rather than starting to forward the result. What h should do with a result still needs a look in YubiKeyPromptActivity, and that is outside this cleanup. A test should check that invoke calls h with the stored activity, the stored completion and null, for a Pair and also for any other argument, including null.